The network service factories currently take a ConfigSource as the first dependency. Building an API service needs a Retrofit instance, not a config source. The offer notifications service provider, like its sibling factories, should accept the Retrofit instance so the dependency graph wires the right object.

OfferNotificationsServiceFactory's static provideOfferNotificationsService takes a ConfigSource named contextProvider and an AppConfiguration. It passes both to OfferNotificationsServiceProvider.instance.createOfferNotificationsService. It wraps the result in Preconditions.checkNotNullFromProvides. The ConfigSource type is the problem: the Menu, MenuSearch, Recommendations, Reviews and IdVerification factories all move that parameter to retrofit2.Retrofit at the same time, and the component providers now expose Provider<Retrofit>. So this factory has to match, or the graph won't line up.

I only change the import and the parameter type. I keep the parameter name contextProvider, even though it's now misleading, so the change stays small and matches the sibling factories. The null check and the delegation stay the same. createOfferNotificationsService on the provider probably needs its signature changed to take Retrofit, which still needs a look. A test should check that the factory builds a non-null service from a real Retrofit instance.